In the message template management screen, two local names hide their meaning. One is the flag that records whether any template is checked for deletion. The other is the parameter of initRv that decides whether the data list starts out empty. A reader has to trace the code to learn what each one does. They should be renamed so their purpose reads at a glance, with behaviour left exactly as it is now.

In the delete branch, a boolean called isYou starts false and becomes true when any entry in isSelected is true. Only in that case is a ChatTemplateDeleteBody built from delList and sent through mDoctorDataSource. The comment above it already explains this, so the name is the only unclear part. I'm renaming it anyChecked. In initRv(int state, boolean isS), the flag controls whether datas is replaced by a new ArrayList before the adapter is built. The doc comment says so, but "isS" tells the reader nothing, so I'm calling it resetList and updating the comment to match.

This is a pure rename. Both names are local, a variable and a parameter, so callers of initRv pass positional arguments and need no change. No other file is touched. I'm keeping the logic, the loop bounds and the index-based datas.get(i) access exactly as they are; this isn't the place to restructure them. There's nothing new for a test to pin down beyond confirming that the screen compiles and that delete and list refresh behave the same as before.